The app does not yet read the album art embedded in a song's tag, and nothing lets a user share that cover from the queue. When the tag carries a picture, the player should show it as the current cover. A queue row's context menu should also offer a way to send that cover to another app, the way text can already be sent. This makes the cover visible and shareable without the user having to find it elsewhere.

Today the queue-row context menu test covers deletion, sending text through a chooser and similar actions. None of the test songs carries artwork, so nothing exercises cover handling. To cover it I want the activity to take the picture from the tag and hold it in its `currentCover` field as an `ArtCover` whose `Img` is a bitmap. The send action should then write that image to the media store's images and start a chooser whose inner intent carries the image's Uri as `EXTRA_STREAM`. I'm going through the media store rather than a private file so the receiving app can open the Uri through the content resolver.

For the test, the host helper gains an overload of `makeSong` that embeds a 6x4 single-colour PNG as a front-cover picture. It reuses the plain helper, which already commits its own tag, and then commits the tag again. In `j10_contextMenuOnQueueRow` I create such a song before launch and check that the current cover is 6 pixels wide. After selecting `CM_SEND_COVER`, I decode the stream behind the shared Uri and check that it is also 6 wide, which shows the real tag image went through and not a placeholder. I still need to check how songs without art behave.